In the reading view, going to another page, for example pressing P for the previous page, does not keep showing that page's text. The reading view should stay on and wrap the words of the new page, so the reader can move between pages without leaving it.

Today the page-change path restarts speech when speaking and then invalidates, and applyPendingScroll only scrolls a kept pendingCenter into view once state.pageLayout exists. Neither path rebuilds the reflowed text, so the reading view keeps the old page's words after a page turn. The fix is to call setReflowMode(true) again on a page change while reflowMode is on. I also call it in applyPendingScroll, because that runs once the new page is laid out and its words are probably only readable then. Rebuilding in both places handles a page whose text is ready at once and one whose text arrives later. In the reading view the pending point scroll makes no sense, so applyPendingScroll returns early when reflowMode is set. I still need to check that setReflowMode(true) is safe to call repeatedly.

The test should open the reading view on page 3 and press P. It should wait for the current page to become 2 with the text still wrapped into many rows. After leaving the reading view, the page should stay at 2.